The runway tab of the airport detail screen is completely blank when an airport has no runway records. Users cannot tell whether data is missing or still loading. When there is nothing to list, the standard "no data" placeholder should appear instead.

Right now the fragment queries GaapTrackAirportDao by airId and takes the first row if the list is non-empty. If the query returns nothing, or the first row is null, runwayData stays empty after the clear. Meanwhile the view setup inflates emptyView from R.layout.layout_null, but nothing ever hands that view to runwayAdapter. So the RecyclerView just renders nothing. The inflated view is already there, so the missing piece is attaching it to the adapter.

I'll call setEmptyView on runwayAdapter before ryRunway.setAdapter. That lets BaseQuickAdapter show the placeholder whenever runwayData has no items. I prefer this to toggling visibility by hand after the query, because the adapter then handles both the no-rows case and the null-first-row case, and any later data refresh is covered too. I'll also extend the comment so it says the empty view shows. A test should check that an airport with no runway rows displays layout_null, and that one with runways does not.